Every news-list screen hard-codes the request page size as the string "20". These include the public-opinion list, the image lists, the convenience list and others. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined in one place that all list requests share.

PublicOpinionFragment builds its News/getnewslist request with a HashMap of action, pageSize, mid and an optional key. It passes pageSize as the literal "20". The same literal appears in BigImgNoTitleFragment, BigImgAndTitleFragment, ConvenienceFragment and GswNewsFragment. Nothing ties these copies together, so a change in one place would leave the others behind. I'll point this fragment at a shared PAGE_SIZE constant in TempHttpParams. That class already holds request-related values such as Acqu_User_Login, and the other fragments use the same constant.

The constant should stay a String with the value "20". The map is typed HashMap<String, Object>, so an int would still compile, but it might serialize differently. BigImgAndTitleFragment's comment also notes that the action's hasNextPage logic only counts the items returned. Keeping the value as "20" means the server sees an identical request. A test should capture the params for this fragment and assert pageSize equals "20", with mid and key unchanged.